On the settings screen, the top app bar is meant to fold away as the user scrolls down the preference list and come back once the list returns to the top. Nothing in the settings tests checks this today, so a layout or scroll-flag change could quietly break it: the bar might stay pinned or stay hidden. I want this behaviour covered so a regression shows up as a failing test.

The settings fragment tests already open the fragment through `open()` and work with its preference list via `getListView()`. They cover toggles, preference writes and the analytics records, but nothing touches the app bar. The bar belongs to the host activity: it is reachable as `appbar` on `ActivityMainBinding` by casting `activity.binding`. Whether the collapse itself is wired correctly, through scroll flags and a scrolling behaviour on the list's parent, still needs a look. I expect the wiring is already there, so the work is to pin it down in a test rather than change production code.

Under Robolectric the RecyclerView has no real size, so a scroll would do nothing. I measure and lay it out at exactly 1080 by 300 so that a 150-pixel `scrollBy` actually moves content. Nested scrolling hands the movement to the AppBarLayout, and animations or posted work may finish later, so I idle the main looper for a second using `Duration`. Then I assert that `appbar.getTop()` equals the negative of `getTotalScrollRange()`: comparing against the real range avoids hard-coding a toolbar height. Scrolling back by -150 returns the list to its top, and after idling again the bar's top should be 0. This covers both halves: the bar folds fully while scrolling and unfolds at the top, not partway.